HomeActivity's indentation is inconsistent in several places, which makes the code hard to read and easy to misread. The Facebook and Google interstitial setup blocks sit at the same level as the `if` that guards them. The Start button handler body is pushed too far right. `onRequestPermissionsResult` starts at column zero with a flat switch. The navigation method that resets `waitingForAd` has an extra level of indent. It is hard to tell which braces close which scope.

Reformat these sections so the nesting is obvious at a glance. Runtime behaviour must not change.

In `onCreate`, the Facebook setup creates `fbInterstitial`, attaches an `InterstitialAdListener` and calls `loadFacebookAd()`. All of that sits at the same indent as the `if (!adConfig.getFbInterstitialId().equalsIgnoreCase(""))` that guards it. The Google block under `getDisplayAdType()` equal to "1" has the same problem. Its closing braces are worse: one lands at the method's own indentation, so it looks as if `onCreate` ends before the Start button listener is set up. Inside `onClick`, the body is indented one level deeper than the method it belongs to, so the `if/else if/else` chain on the ad type is hard to line up with its braces.

Further down, `onRequestPermissionsResult` is declared flush left. Its `case 1001`, the nested permission check and the `break`/`default` are all at one flat level, and the trailing braces pile up without showing what they close. The method that sets `waitingForAd = false`, preloads the next ad, kicks off `MediaLoader` and starts `MainActivity` also has its body one level too deep. There is a stray extra space before the final `finish()`.

None of this is a logic problem. It is a readability problem that invites mistakes: someone editing the ad setup could easily put code on the wrong side of a brace. I want a purely whitespace change that re-indents each block to its real nesting depth, with comments moving alongside the code they describe.

I am deliberately not touching behaviour, even though the code invites tidying. The Start handler sets `waitingForAd = true` and then re-checks it inside every fallback branch except the final one for other ad types. Several branches end in the same `goToMain()` call. It would be tempting to collapse those branches or drop the redundant checks. But that would mix a semantic edit into a formatting change and make it harder to review, so every statement, condition and string comparison stays exactly as it is.

The main hazard is brace balance. In the Google block, the braces that currently read as closing `onCreate` need to move inward to close the inner `if` and the outer display-type `if`. The count must stay the same; I am only shifting them to the right columns. The permission callback is similar: the closing braces of the `if`, the `case` block, the `switch` and the method each get their own level. I should also check that the closing brace of `onClick` and of the anonymous listener still line up sensibly with the reindented body. That line may need a separate look, since I am not changing it here.

For verification, the file must compile. A whitespace-insensitive comparison against the current version should come out empty, which confirms that only indentation moved. Behaviour to re-check by hand includes the following:
- Tapping Start with ad type "0" or "1" and an ad loaded shows the interstitial, and dismissing it continues on.
- With no ad loaded or an empty ad id, the app goes straight on.
- Any other ad type skips ads.
- Denying both storage permissions re-prompts with request code 1001.